When editing a biomark, the date picker lets the user choose a date in the future, and that date is saved as the record's datetime. A biomark measurement cannot come from the future, so a future date should be refused with a short message, and the current datetime should be kept.

Right now the date-picker callback sets the chosen year, month and day on `calendar`. It formats the result with the "yyyyMMddHHmmss" pattern and passes it straight to `editBiomarkAdapter.setDatetime`, with no check. I plan to compare `calendar.timeInMillis` with `System.currentTimeMillis()` after setting the date. If the result is later, I show a short Toast using a string `denied_input_future_time` and skip the adapter update. Otherwise I format and store the date as before.

The time-picker branch has the same gap, and it probably deserves a separate look. There is also a catch: the calendar has already been changed when the date is refused. Whether that leftover value affects later picks depends on where `calendar` comes from, and I still need to check that. Because the comparison keeps the existing hour and minute, a date of today with a later time is also refused. A test should confirm that a future date gives the Toast and leaves the datetime unchanged, and that today with an earlier time or any past date is accepted.